The transfer screen cannot tell whether the user came to move funds in or out. Every fresh load starts a form that does not carry the direction the user picked, so commission and fee lookups that depend on that direction are not tied to the route. The transfer view model has also drifted from the shared use-case invocation helper and from the failure notification's fields, so it no longer lines up with them. The screen should open in the direction the user chose and match those shared pieces again.

Right now `onEnter` takes no arguments and `getScreenData` maps the loaded resource through `loadedToPresentationMapper.toPresentation(resource)` alone. The mapper builds `TransferScreenState.Loaded` with `isButtonEnable = false` and `isProgress = false` and never sets a direction. Later, `calculateFee` picks `commissions.transferIn` or `transferOut` from `currentState.transferIn`, and the transfer request is built from it too. So the one value that decides the commission is never set from what the user actually chose.

The direction is already known when the screen opens, because the route decides it. So I take it as a `transferIn` argument on `onEnter` and pass it into `toPresentation`, which writes it into `Loaded` with `confirmation = false` in place of the old button and progress flags. I could instead toggle the direction after loading, but then there would be a moment where the state is loaded with the wrong direction. Putting it in at the point of loading avoids that. The mapper and `TransferPresentationNotification` are public now, so the view model and its tests can use them directly. The screen or navigation code that calls `onEnter` probably needs a look so that it passes the route's direction.

I also bring the three `invoke` calls in line with the shared helper: `params` becomes `value` and `onError` becomes `onException`, the same names the redeem view model uses. `TransferFailed` now takes `reason`, not `message`. Tests should check that the mapper gives `Loaded` with a zero amount and fee, `confirmation` false and the given `transferIn` for both true and false. They should check that `onEnter(true)` and `onEnter(false)` lead to the matching commission in `calculateFee`. They should also check that a failed transfer sends `TransferFailed` with `reason` taken from `result.exception.text` or `ex.message`.